The background worker thread still calls the shared helpers under names the rest of the app is dropping. Version prefs, config storage, the user-data store, daily remote jobs, the per-process database executor, the user/VIP state service, ad lookup and banner file writing all use the older names. Other classes, such as the ad proxy service, the daily job manager, the dispatch-ads screen and the notice dialog, already use the consolidated ones. The worker thread should use the same set so the app builds against one set of helpers. Every job it handles should behave exactly as it does today.

The handler loop in ServiceWorkerThread has four cases. On JOB_ONE_DAY it reads the stored app version. If that version is below 19, it clears "frame_update" in the job table, raises the stored version to 19, and backs up user info to SD when the version was 0 or less. It then runs the daily remote tasks in order, and fetches VIP remaining time only when the user is logged in. After that it opens a database-scoped callback. Inside it, it checks VIP when the user is logged in. Non-VIP users get ad fetches, with open-screen and default icon ads refreshed at most once a day and the timestamp saved only on success. VIP users have their cached open-screen and interactive ads deleted instead. A result of -1 triggers another local backup. The other cases are uploadNow, which uploads statistics immediately; WRITE_BANNER, which marshals the banner ad into "banner.parcel"; and LAUNCHER_SENDVIP.

The problem is only the names. DailyJobManager now declares checkVip with an AdsDatabase parameter, and it builds its own notice lookup with ProcessLockedDb, DbAction and Result. NoticeDialogActivity imports those same types from app.core. AdProxyService reads config through PrefUtil and ad info through AdDisplayManager. DispatchAdsActivity asks AdProxyService.get() for VIP state. The worker thread still goes through VersionPrefs, SettingsStore/ConfigTables, UserInfoManager, RemoteTaskManager, RequestExecutor/RequestCallback/RequestContext/RequestResult, UserStateManager, AdManager and AdsFileUtils. At the least, its callback's invoke parameter no longer fits checkVip's new AdsDatabase signature. So I'll point each call at its counterpart: PreferenceUtils for the version, PrefUtil with PrefKeys for frame_update, AppDataStore for user and ad-timestamp data, DailyJobManager for the jobs, ProcessLockedDb/DbAction/AdsDatabase/Result for the locked block, AdProxyService for login and VIP, AdDisplayManager for banner lookup, and FileUtils for the banner file.

I could leave thin forwarding classes under the old names so this file stays untouched. The rest of the code base has already moved, though, and two parallel names for the same prefs and executor invite drift. It's a one-to-one substitution here with no logic to rework, so renaming at the call sites is simpler. I'm keeping the variable names requestExecutor4, mRequestResult4 and requestContext so the change stays a pure rename. Tidying those can wait.

There are a few edge cases where the mapping has to be exact. The version check must still read and write the same APP_VERSION key, or the one-time step would rerun or be skipped. The frame_update reset has to land in the same job table. DispatchAdsActivity writes that key through PrefUtil.setValue(PrefKeys.job, ...), so that's the form to match. The isUserLogin and isVip calls on AdProxyService throw RemoteException, which the existing catch already handles. The ad timestamps must keep going to the same store, or the once-a-day gating breaks. The -1 result check relies on Result.getResult() meaning the same thing RequestResult's did, and that still needs a look.

The imports at the top of this file have to move to the new packages as well, probably app.core as in the other files. I also need to search the rest of the project for leftover references to the old classes. In particular, anything else calling checkVip or the old executor types should now use AdsDatabase and ProcessLockedDb.

A test should pin down unchanged behaviour. With a stored version of 18, a JOB_ONE_DAY message stores 19 and zeroes frame_update, and a second message does neither. With a version of 0, the SD backup runs. A non-VIP user with today's ad timestamps skips both ad fetches. A failed fetch leaves the timestamp alone, so the next message retries. A VIP user triggers both deletes. A -1 result from the locked block calls localBackupsSDUserInfo. WRITE_BANNER with a null ad writes nothing.